The route step model's fields now have new names. The successor link is `next` where it used to be `nextStep`. The maneuver card still reads the old name when it picks the secondary turn icon, so it no longer compiles. The card should again show the upcoming step's turn icon when the current route needs preparation.

In its constructor, ManeuverCardModel sets secondaryDestination to the turn icon of `route.nextStep`. It does this only for the current route and only when RouteStepUtil.needsPreparation(route) is true. Otherwise the value is null. RouteStep now exposes its successor as `next`, so this expression points at a field that no longer exists. The same rename is being applied in ManeuverBitmaps, NavigationStateSubscriber2 and RouteStepUtil. RouteStepUtil also picks up `maneuverType`, `durationSeconds`, `distanceMeters` and `routeDetails`.

The fix is a direct rename inside the nested ternary, in both the hasTurnIcon check and the findTurnIcon call. The logic stays the same. I considered going through a helper to fetch the next step, but needsPreparation already reads the field directly, so matching that is simplest. The field can be null, for example on the last step. needsPreparation returns false in that case, so we never reach hasTurnIcon with a null step. Other uses of the old names elsewhere in this class still need a look. A test should cover two things: a current route whose next step is short gets that step's icon, and a route with no next step gets null.